In NotificationViewUtils, both createNotification overloads declare the Notification as null and assign it on the next line. This is clutter that static analysis flags. The local should be initialised directly, as part of a wider cleanup of redundant locals, with identical runtime behaviour.

Both overloads of createNotification, the one without an id and the one taking an int id, begin by checking that context is non-null. Each then declares a Notification n as null and immediately overwrites it with the result of the NotificationCompat.Builder chain. The null initialisation is a dead store, because nothing reads n before the builder result replaces it. I will fold the declaration and the assignment into one statement in both places and leave the builder chain as it is. I will not restructure the methods or merge the two overloads, because that goes beyond a tidy-up.

This matches the other redundant-local cleanups going in alongside it, such as returning directly from the Gson and album helpers and dropping the "? true : false" ternary. Behaviour does not change, so no new test is needed. It is enough that existing notification paths still compile and still post notifications.